Robolectric tests that change the night mode, in the settings and look tests, are not isolated. Activities started by earlier tests are never destroyed, so a night-mode change can recreate those stale activities on the current test's looper. Each of these tests should start without interference from activities left over by earlier tests.

In the test host object, activities built by earlier tests are never torn down. They stay registered in AppCompatDelegate's static collection of active delegates, sActivityDelegates. When SettingsTest or LookTest calls AppCompatDelegate.setDefaultNightMode, AppCompat walks that collection and recreates every activity it holds. The stale ones are then recreated on the current test's looper, which probably explains the flaky or unexpected results. Destroying each activity at the end of every test would need changes across many tests. Clearing the static collection in one Host helper is simpler, even though the field is private and has to be reached with ReflectionHelpers.getStaticField.

I'll add the helper with a comment explaining why it exists. I'll call it from SettingsTest's @Before, next to registerStorage, and from a new @Before in LookTest. The tests should check that a night-mode change recreates only the current test's activity, whatever order the tests run in.